The Javadoc above the ROBOT_FORWARD constants in RobotPackage names only RobotRight and RobotStop as extending BasicRobotMove, yet it goes on to say "all five". Readers cannot tell which five classes are meant. The comment should list every move class it covers.

The comment sits in RobotPackage just before ROBOT_FORWARD = 23. It says RobotRight and RobotStop extend BasicRobotMove, then claims that "all five of these move classes" repeat its duration, speed and angle IDs 0..2 with a feature count of 3 and add no getter. It names two classes and counts five, so it contradicts itself. Its position above ROBOT_FORWARD, and the word "five", suggest the missing classes are RobotForward, RobotBackward and RobotLeft. Before writing that down I still want to check their declared supertypes and their __DURATION, __SPEED, __ANGLE and FEATURE_COUNT constants further down the interface.

This is documentation only, so I am fixing the sentence and changing no constant. I keep the wording close: name all five classes, then state the shared IDs 0..2, the count of 3 and the lack of extra getters. No test covers a comment. The real check is that each listed class's constants really do match BASIC_ROBOT_MOVE's values.